The catalog screen's layout blocks (the header row, the type-pill selector and each pill, the content item card, and its rating row) no longer line up with the shared ComposeUtils helpers. Each block hands its composer straight to `applyModifierContent`, and the declared type of that composer does not match what the helper takes. The screen should build and render exactly as it does today, with the same groups, keys and layout. It should also follow the same calling convention that the other screens use with these helpers.

Every layout block in this file follows the same sequence. It obtains a measure policy, sets the composite key hash through the updater when the composer is inserting or the remembered hash differs, and then calls `ComposeUtils.applyModifierContent(0, materializerOf, new SkippableUpdater(...), $composer, 2058660585)` to run the materializer and open the content group. The last two arguments are a composer and a group key. The composer argument is declared as the general composer type, `$composer` in the header and pill code and `$composer2` in `ContentItemCard`. The helper probably now expects the narrower type `X.A_2`. That name is unclear to me, but it is what the shared utilities use now. So these call sites fail to resolve.

The same mismatch exists in other screens. `UpdateScreenKt` and `CommentsBottomSheetKt` pass their restart-group composer to `ComposeUtils.recordBooleans`, and that argument needs the same `X.A_2` type. I want one convention across the project. I will not keep a separate overload of `applyModifierContent` that still takes the general composer type. That would leave two entry points that must stay in step, and the utilities are clearly moving toward the narrower parameter.

I could change the declared type of `$composer` itself, but it is used in many other places: `startReplaceableGroup`, `Text__4IGK_g`, `Surface_T9BRK9s`, `ComposableLambdaKt.composableLambda`, `ComposeUtils.endGroups` and others. All of those take the general type. Retyping the parameter would spread the change into every one of those calls. A cast at the point of the call, `(X.A_2) $composer`, keeps the change local to the helper invocation. The materializer, the `SkippableUpdater` built from the same composer, the leading 0 and the 2058660585 key all stay as they are. I will apply this at every `applyModifierContent` call in the file: four in the header and pill selector, one per pill inside the `typePills` loop, and two in `ContentItemCard`. Nothing else in those blocks changes. The modifier order for clip, background, border and padding stays the same, and so do the 0.6666667 aspect ratio and the `Locale.ROOT` rating format.

The main risk is at runtime. If the object passed in as `$composer` is not actually an `X.A_2`, every one of these calls will throw a ClassCastException during composition. That would break the whole screen, not just one row. `UpdateScreenKt` already casts the same kind of object to `ComposerImpl`, so the runtime instance is probably a `ComposerImpl`. I still need to confirm that `ComposerImpl` is, or extends, `X.A_2` before relying on the cast. The pill loop runs the cast once per pill, but that only matters for correctness, not cost.

Other call sites of `applyModifierContent`, `recordBooleans` and `endGroups` in the remaining screens also need to be checked so the build is consistent. Any call that still passes the general type will fail in the same way. I also need to check whether `endGroups` changed its signature. In this file it is still called with the uncast `$composer`.

For testing, a composition test of the catalog screen should render the header with its back button, all type pills, and a content card with its poster and rating. It should complete without a ClassCastException. Selecting a pill should still switch between bold and medium font weight and between the selected and muted colors. The rating should still read "8.5" for 8.46 in a locale that uses a comma as the decimal separator. A similar smoke test for the update and comments screens would cover the `recordBooleans` call sites.